The shopping item comment dialog no longer fits with the rest of the shopping list screens. It still asks the activity for the older current-shopping-list view model, while the share dialog and related screens are moving to the newer shopping list view model. The dialog could therefore end up holding its own separate instance instead of the one its sibling fragments use, and saving a comment would not go through the shared state. It also reaches into fragment internals for its view and arguments instead of using the public accessors. Both should be fixed.

Right now `ShoppingItemCommentDialog` gets its model with `new ViewModelProvider(requireActivity()).get(CurrentShoppingListViewModel.class)`. The comment above that call says it relies on activity scope to share one instance with the activity's other fragments that request it the same way. That sharing only works when every fragment asks for the same class. The share dialog now creates its user view model lazily from `ShoppingListViewModel2` in `app.shoppinglist.ui`. If the comment dialog keeps asking for `CurrentShoppingListViewModel`, it gets a different object, and `MultiActionClickListener` on the save button receives a model that nothing else observes. So I am switching both the import and the `get(...)` call to `ShoppingListViewModel2`, and casting to that type.

I am keeping activity scope and not copying the share dialog's parent-fragment supplier. The comment is explicit that this dialog shares its instance at activity level, and changing the owner would quietly break whatever activity-level fragments already depend on that. I still need to check that `MultiActionClickListener`'s constructor now accepts `ShoppingListViewModel2`. It probably does, since the other screens are moving together, but that is a compile-time dependency I should confirm rather than assume.

The second problem is that the dialog reads `mView` and `mArguments` directly, including from the inner `SpeechResultHandler` through `ShoppingItemCommentDialog.this.mView`. Those are Fragment internals, not public API. The sibling classes (`ShoppingListShareDialog`, `ShareLinkQrDialog`, `ShoppingListObserver`, `ShoppingListNameClickListener`) are all moving to `getView()`, `getArguments()` and `getDialog()`. I will do the same in every place in this file: the permission-result handler, each root lookup in `onViewCreated`, and the speech callback. Swapping in the accessors keeps behaviour the same while moving off fields the library may hide or rename.

On edge cases, `getView()` and `getArguments()` return null in the same situations the fields were null. Every existing null check around the root stays valid. If arguments are null or carry no item id, the method still returns early, before any view is touched. The `Intrinsics.checkNotNullExpressionValue` guards on the text field, action button and speech view stay in place, so a missing view still fails loudly at those points. The speech handler calls `getView()` when the result arrives, not when it is registered. It only writes to the `EditText` for non-final results, and a final result changes nothing. The `saveRoot` fallback on the save button lookup is also unchanged.

Besides this file, the other dialogs and listeners that touch these fields or the old model are changing in step. Any remaining reference to `CurrentShoppingListViewModel` or to `mView`/`mArguments` elsewhere in the shopping list package still needs a look, so the old class is not left half-used.

A test should open the dialog inside the activity with an item id argument and assert that the view model it uses is the same instance the activity's other fragments get for `ShoppingListViewModel2`. It should check that tapping save routes through that model with the right id. It should confirm that missing arguments leave the dialog without wiring any listeners. Finally, it should check that an interim speech result fills the comment field and a final result leaves the field alone.